When a template style scheme is edited and OK is clicked without changing its name, the save should go through and the dialog should close. The scheme's own name must not count as a duplicate of itself. Right now no test guards this behaviour, so a regression could block users from saving unchanged edits.

The existing test in DynamicTemplateStylePluginTest saves scheme 302 and checks that the stored name is "深蓝方案" and that the return data is 302L. What it does not cover is reopening that scheme in EDIT mode and confirming with the name unchanged. The name-uniqueness check probably compares against every existing scheme. If it fails to exclude the record being edited, it would report a clash with itself and keep the form open. Since the production code is not changing here, I take it the plugin already excludes the current id, and I only need to pin that down.

So I extend the same test rather than writing a new one, because the saved record already exists at that point. I reopen the scheme via TemplateProcessHelper.getByIdTemplateStylePojo(302L), set the name to the same OrmLocaleValue, and click btn_ok. Then I assert that the FormView is closed, which means no duplicate-name error stopped the save.